The dependency definition that builds the reminder list's view model still constructs the old reminderlist class. The reminder list screen now works with ListReminderViewModel in reminder.list, so the definition should produce that type, with the same repository and prefs store wired in.

Today this definition resolves MainRepository and PrefsStore from the scope by class, with no qualifier. It then passes them, repository first, to a ReminderListViewModel from the reminderlist package. ListReminderFragment now casts the delegate's value to ListReminderViewModel, and the reminder coroutines are extensions on that type. An instance of the old class would fail that cast, or would not compile once the old class is gone. ListReminderViewModel's constructor takes (MainRepository, PrefsStore) in the same order, so I only need to swap the import and the constructed type. The casts and lookups stay as they are.

The class name SettingsViewModelDefinition is unclear for what it builds. I leave it alone, because renaming it would mean finding every place it is registered. The sibling DetailsViewModelDefinition gets the same kind of switch, to FavoriteViewModel. Any remaining references to reminderlist still need a look. A test should resolve this definition and check two things: the result is a ListReminderViewModel, and its repository field is the injected MainRepository.